Load-more on the news list misbehaves. Its spinner is ended as if it were a pull-to-refresh, so it does not close properly. A failed or empty load-more still advances the page counter, so the next attempt skips a page. A response is handled by whatever page the fragment is on when it arrives, not the page it answers, so a late reply can clear or append to the wrong list. A reply body that is not JSON crashes the screen. Load-more should finish its own indicator and retry the same page after a failure. Each reply should act on its own page.

Today loadMoreDataOnInfo bumps the page field first and then calls fetchDataOnInfoWithPage with the new value. The field moves forward before anything is known about the request. If the network fails, or the server returns an empty data array, the next pull asks for the page after that, and the page that never arrived is skipped for good. The doc comment on page says it is the last page requested, and that is the problem. It ought to be the last page actually shown.

The listeners inside fetchDataOnInfoWithPage always call refreshFinish, with SUCCEED on a response and FAIL on an error, even when the request came from a load-more. The pull layout has a separate loadmoreFinish, and the load-more footer is probably waiting for that. Those listeners already have the requested page as the String parameter that shadows the field. So I can branch on it: "0" ends a refresh, anything else ends a load-more. I keep the existing rule that any arriving response reports SUCCEED, even if parsing threw.

fetchDataOnInfoSuccess decides whether to clear the list with page<=0, reading the field when the reply lands. If a refresh and a load-more overlap, that check answers for the wrong request. I'll pass the requested page string into fetchDataOnInfoSuccess and clear only when that string is "0". The field moves to the parsed requested page only after rows have been appended and the adapter notified. That way an empty page or an error leaves it alone. I prefer this to rolling the field back in the error listener. A rollback would need to know what the field held before, and it would still leave the clear check reading shared state. Tying everything to the request's own page handles both problems at once.

There is also a crash. When the body is not JSON, the first parse is caught, but jsonObject stays null and the code check dereferences it. That throws a NullPointerException, which the JSONException catch in onResponse does not stop. Guarding the condition with a null check sends such a body into the non-success path. What that branch does with a missing code still needs a look.

Other pieces need checking. The refresh path is where page is reset to 0. I need to confirm it still asks for "0" and that resetting there does not fight the new success-only update; probably it can stay. The error listener's offline fallback replaces the whole list with the cached page whatever was requested. I leave that for separate attention, but it means the list and page can disagree after an offline load-more. Any other caller of fetchDataOnInfoSuccess must pass the new second argument.

Tests should check several things. A load-more that fails and is retried asks for the same page number. An empty load-more response is asked for again and leaves the list unchanged. Load-more completion goes through loadmoreFinish while page 0 goes through refreshFinish, for both success and failure. A page-0 reply clears the list and a later page appends. A non-JSON body does not crash and still ends the indicator.